Several Robolectric test classes repeat the same steps to reach a screen from the More menu. These are: click the More tab, wait for the More screen, click the button. The copies already differ in how they wait. Each test should open More-menu screens in one consistent way, so the tests read clearly and can be kept up to date.

In this app-code test, the valet check taps imageView_button5_More, waits with waitForScreen for MoreFragment, and then clicks button_more_valet, which sits behind the app code. The same three steps appear in ParkingMeterTest and in several places in CommandsTest. CommandsTest waits with Navigator.hasFragmentWithPrefix rather than waitForScreen. I am moving this sequence into a fromMore helper on the shared AppTest base, next to passCodeGate and the other helpers. The AppTest change still needs checking to confirm that fromMore is defined there and does the wait.

Here the call becomes fromMore(activity, R.id.button_more_valet). The rest of the test stays the same: it waits for the biometric prompt, checks that EnterCodeFragment is present, and authenticates. assertNull is already unused in the file, so its static import goes. The test should still prove that valet mode is gated: the prompt has to appear before anything else happens.